The order detail screen must keep receiving the product list adapter's resize and order-cancel callbacks. The adapter no longer accepts its listeners through direct property assignment. The screen still needs to register itself, so the list resizes correctly and cancel actions reach the activity.

Right now OrderDetailActivity builds an OrderProductListAdapter and assigns itself straight to iAAdapterResizeParentListViewListener and iAAdapterOrderCancelApiListener through Kotlin property syntax. The adapter's listener API is changing to explicit setter methods. A likely reason is that it no longer exposes a readable property Kotlin can map these assignments onto. Either way, the assignments stop compiling or stop reaching the adapter. The fix is to register the activity by calling the adapter's setters. The adapter holds the listeners, so I don't want to cache them anywhere else or pass them through the constructor.

The ordering matters, as the comment says. Both listeners must still be set before clearAll, addAll with dlvrGrpList, and attaching to listView. That way the first layout and any later cancel already have a target. I keep the null-safe calls on productAdapter. Other places that assign these listeners by property probably need the same update, and that still needs a look. A test should check that after the adapter is filled and attached, a resize callback and a cancel callback from the adapter both land in this activity.